The nursing advice screen reports its open/close tracking events with a bare numeric event ID, 218104321, typed out in two separate places. This makes the event hard to recognise and easy to mistype. The open event and the close event could drift apart. The screen should refer to this ID by a readable name kept with the app's other tracking IDs. Tracking behaviour must stay exactly the same.

Right now NursingAdviceActivity calls BiTrackUtil.getInstance().trackEvent(218104321, 1) during setup, right after the status bar colour is applied. It calls trackEvent(218104321, 0) in onDestroy after super.onDestroy(). A comment already says the two calls are paired, but nothing in the code ties them together except the repeated literal. I want one named reference that both calls share. That way the pairing is visible, and the ID cannot be changed in one call and not the other.

The project already has a shared tracking-constants class in the util package, and I will use it instead of adding a private field in this activity. I will use TrackConstants.TYPE_MAIN_NURSING_ADVICE. I still need to confirm it exists and holds exactly 218104321, because any other value would silently change the analytics data. That needs an import. The 1/0 state arguments and the call order stay as they are. A test would check that opening and then destroying the activity sends the same event ID, 218104321, with 1 and then 0.